The people-jobs tests answer the camera by hand, inline. The profile-photo test pulls the started camera intent, writes the photo to the requested output path and returns RESULT_OK itself. Other flows also open the camera, such as uploading a photo into My Files or attaching one to a post, and they need the same step. There is also no test showing that starring a person and a file makes each one appear in the matching tab of Favorites. I want the camera step shared and that favorites path covered.

Today the profile-image test takes the next started activity from Robolectric's shadow of the main activity. It reads the MediaStore.EXTRA_OUTPUT Uri, makes the parent directory, writes the bytes, and calls receiveResult with RESULT_OK. It does all of this right after tapping "take a photo". That works there only because the camera intent is already queued when the next line runs. If the camera is started asynchronously, as in other screens, getNextStartedActivity can return null and the test fails with an NPE.

I am moving this into a TestApp.takePhoto(activity, bytes) helper. It waits until a started activity appears, writes the photo where the app asked, delivers the result, and idles the main looper so the app's result handling runs. It returns the file in case a caller wants it. Putting it in TestApp instead of a private method here lets the My Files upload test and the post-attachment test use the same path. The profile test then becomes one call followed by its existing wait on store.profileImages and the byte comparison.

For favorites, the new test stars Cleo Chen from My People using the footer favorite button and waits until store.favorites for u1 contains u3. It then opens My Files from the menu, stars todo.txt, and waits until u1 has two favorites. Last, it opens Favorites and switches between the people and files tabs, expecting each starred item to be shown. The size check matters because it confirms that the second star adds to the first rather than replacing it. The tab labels come from R.string.search_people and search_files, so the test probably depends on those strings being the tab titles, which I should confirm.